Patrolling actors that stand on a platform parent lose their grounded status every frame. The platform probe sets them grounded, but the later ground check overwrites that with false when no other ground is found. As a result they behave as if airborne while standing on moving or static platforms. They should stay grounded whenever the platform probe says they are on it.

In PatrolState, when the owner's parent is a platform type whose renderer is not null, I probe two points. Both sit at probeY, which is the owner's y position plus halfHeight plus depth. One is offset to the left of probeX and one to the right, by baseHeight times the owner's renderer width times 0.5. Either hit against the parent's renderer sets owner.grounded. Later in the method, a separate ground-correction branch snaps position.y and sets grounded to true. Its else branch sets grounded to false without any condition, which throws away the platform result.

The fix is to keep the platform hit in a local that defaults to false, and have the else branch fall back to it instead of a hard false. This keeps one order of evaluation and stays simple. Moving the platform probe after the correction step would also work, but it would change the order of the code with no gain. When there is no platform parent, or its renderer is null, the local stays false, so behaviour there does not change. A test should put an actor on a platform with no other ground under it and check that grounded stays true. It should also check that an actor with no platform and no ground still ends up with grounded false.